The Dagger-style factories across the app, from the view-model factories for dynamic forms, inspection results, checklist and sync to the DAO and app-context factories, take their dependencies as `di.Provider2` instead of the standard `javax.inject.Provider`. That non-standard type separates these factories from the usual injection contract. Anything wiring them up has to produce or adapt the in-house provider type. Each factory's constructor, static `create` method and stored provider field should use the standard provider type, with behaviour left as it is.

At present `DynamicFormViewModel_Factory` imports `di.Provider2`. It uses that type for its two stored provider fields, `mDynamicFormUseCaseProvider` and `mInspectionResultsUseCaseProvider`, and for the parameters of both the constructor and the static `create`. The factory itself implements `Factory<DynamicFormViewModel>`, and its `get()` presumably calls `.get()` on each provider. It is unclear why a separate `Provider2` type sits in the `di` package. It probably only mirrors `javax.inject.Provider`, but its definition still needs a look to confirm it adds no behaviour such as caching.

I will swap the import for `javax.inject.Provider` and change only the declared types. The field names, constructor assignments and the body of `create` stay the same. I considered keeping `Provider2` and adding an adapter at the call sites, but that leaves the non-standard type spread through the codebase. Changing the signatures directly is simpler.

The same swap has to happen in the sibling factories: `WKCheckListModel_Factory`, `InspectionResultsViewModel_Factory`, `SyncViewModel_Factory`, `RalneRixDaoProvider`, `WorkingFormDaoFactory`, `ProvideAlleVoDaoFactory` and `AppContextFactory`. Any component or caller that builds a `Provider2` and passes it to these constructors or `create` methods must then pass a `javax.inject.Provider` instead. I still need to search for remaining `Provider2` references, since a single one left behind will break compilation.

A test should build `DynamicFormViewModel_Factory.create` from plain `javax.inject.Provider` lambdas for both use cases. It should then check that `get()` returns a view model wired with exactly those instances. It should also confirm each provider is consulted once per `get()` call.